When a closure uses variables from the enclosing scope that it never imports, the undefined-variable inspection flags them, but nothing can add the missing use clause for the user. We want a fix that writes a use clause listing those variables after the closure's parameter list. That way the closure actually receives the outer values.

Today the inspection reports these variables as undefined inside the closure, and nothing in it edits a closure to import them. The fix needs a small static helper. It takes the closure and the offending Variable elements and inserts a use clause right after the closing parenthesis of the parameter list, found as the chRPAREN child token. Rather than building the PhpUseList node by hand, I'll parse a throwaway "function () use (...) {};" through PhpPsiElementFactory. Then I copy its use list, together with its preceding whitespace sibling, into the closure with addRangeAfter. That gives correct PSI and spacing for free.

There are edge cases. The same variable can be referenced several times, so names go through distinct. An empty array or a missing closing parenthesis returns without doing anything. A closure that already has a use clause isn't handled here, so callers probably need to check for that first. Tests should cover a single variable, repeated variables collapsing into one entry, and exact output spacing.